The app's home tab has no content to show yet. The server calls interface covers user info, welfare, tasks and ad records, but nothing for the recommend area. That area needs a banner carousel, a list of topics with their first videos, a continue-watching bar, per-topic video lists, single video details, filter types with a paged filtered list, several ranking lists (real-time hot, word of mouth, hot search, drama list, new drama), and share info for the share popup. Without these endpoints the new home, topic and ranking screens cannot load anything, so the app's main discovery area would stay empty.

Today the ApiService interface declares only a handful of calls, and recordAd is a form-encoded POST. Every method returns an RxJava Observable wrapping BaseResponse, and the screens call them through AppExecutor's ApiService. The new recommend screens already expect calls such as getRecommendBanner, getRecommendList, getLastWatchRecord, getTypeVideoList and getShareData. RankRequestCallback also casts its response to BaseResponse of ListBack of VideoBack. So the need is simply that these endpoints do not exist yet on the interface.

I keep the same shape as the existing methods, Observable of BaseResponse of the data, so ErrorManager.isSuccess and handleError keep working unchanged. The one-off reads are GETs. getTypeVideoList and getVideoInfo take the id as a query parameter rather than a form field, because GET requests cannot carry a form body. The filtered list and the five rank lists share paging and type filters. Rather than copying recordAd's FormUrlEncoded style with many Field parameters, I send a single CheckTypePageBean as a JSON Body. That keeps six near-identical signatures short and lets JCDJFragment-style pages build one request object. It does mean Retrofit needs a converter able to serialise the body. The project probably already uses Gson for responses, but this still needs a look. Paged results come back as ListBack of VideoBack, which the page callback unwraps.

Some edge cases matter. getLastWatchRecord may legitimately return no record for a new user, so the fragment should tolerate null data. The page callback treats page 1 failures differently from later pages, and it takes the page number from the fragment's own pageNum rather than from anything the server echoes. The new beans (CheckTypeBack, CheckTypePageBean, ListBack, RecommendBannerBack, RecommendListBack, ShareBack, VideoBack, WatchRecordBack) have to exist in the bean package, and the Body and Query imports are needed.

A test should pin down each endpoint's path and HTTP method. It should check that the id goes out as a query parameter, and that the rank calls post a JSON body rather than form fields. Against a mock server it should also verify that a ListBack payload deserialises into the typed list the adapters receive.